The WebChromeClient subclass in the ad integration is hard to read. Its parameters have meaningless names like str, s, n and s2, and its catch variable is ex. Two of its framework overrides, onProgressChanged and onShowCustomView, lack @Override, and so does the newer onConsoleMessage overload. I want clear parameter names that follow the WebChromeClient API and @Override on every overridden callback, with no change in behaviour. This matches the naming cleanup in the other ad classes.

Right now handleUrl takes str and parses it into a local named parse. If the scheme, lowercased, equals "bytedance", it calls m.a with the Uri and mCore and returns true. Any exception, including a null scheme, falls through to false. The older onConsoleMessage(String, int, String) uses s, n and s2, sends non-empty messages to handleUrl, and always calls super. onProgressChanged calls super and then the optional mProgressListener. None of the names tell a reader what the values are, and the missing @Override means a signature mismatch would go unnoticed by the compiler.

I'll rename the parameters to match the framework's own names: message, lineNumber and sourceID for the console overload, and newProgress for progress. In handleUrl the string becomes url, the parsed value becomes uri, and the exception becomes e. I'll add @Override to onProgressChanged, onShowCustomView and the ConsoleMessage overload. Renaming m, d or mProgressListener.a would spread into other files, so I'm only touching local and parameter names inside this class. The @Override annotations also confirm each method really overrides a WebChromeClient method.

The control flow stays exactly the same. The older overload still calls super even after handleUrl consumes a message, and the scheme check stays lowercase and inside the try. No callers need to change, because parameter names are not part of the signature. A test should pin down three things: handleUrl returns true for a "bytedance" scheme in any letter case, it returns false for a schemeless string, and the progress listener is invoked with the same progress value after super.